The corp-versus-agent decision compares the user type against a bare literal 1 in several places, including the welcome screen's entry URL choice. That magic number is easy to mistype and hard to search for. Each of these checks should refer to one named account-type value, with behaviour unchanged.

Today the welcome screen picks its entry URL with `userType == 1`. If that holds, it sets `type` to "corp" and uses the corp app URL. Any other value takes the agent branch. The login model and the login fragment make the same check against the same literal. The meaning of 1 therefore lives only in comments, and if it ever changes, every copy has to be found and edited by hand. The project already has an `AccountType` in the push bean package. Referencing `AccountType.CORP` there gives one named source for the value. That seems better than a private constant in each class, which would just spread the duplication around.

The comparison has to stay numeric. Whether it is identity or equality depends on how `userType` is declared here. If it is boxed, that still needs a look. `AccountType.CORP` also needs to equal 1, or the branch flips silently. I'll update the comment beside the check and do the same replacement in the login model and the login fragment. A test should confirm that a CORP user gets the corp URL and that every other value gets the agent URL.